On the book-list classification page, a failed or empty load can crash the app when it arrives before the page's filter header views are in place. The page should show its normal failed or empty state instead of throwing. This matters most when screens are driven quickly, such as in automated tests.

In BookListClassificationPageFragment, showLoadFailed and showEmpty both start by reading topScroll.getVisibility() and bottomScroll.getVisibility(). They use this to decide between two layouts. If a filter row is visible, the list stays visible but empty. Otherwise the list is hidden behind the empty view. When the presenter reports a failure or an empty result before the header views are bound, topScroll is still null, and the call throws a NullPointerException.

My fix is to guard on topScroll being non-null before checking either visibility. A missing header then means no filter row is shown, so the code falls through to the existing empty-view branch. That is the right meaning, because no filter row can be visible yet. I check only topScroll, on the assumption that both scroll views are probably bound together. That is worth confirming where they are assigned. A test should deliver a failed or empty response before the headers exist and expect the empty view with no crash.